The quiz activities, Eng_initialblends among them, still cast the result of findViewById to Button. Since findViewById became generic, these casts are redundant and the IDE flags each one. The casts should be dropped across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In Eng_initialblends, onCreate assigns buttonA, buttonB and buttonC with an explicit (Button) cast on findViewById for R.id.button, R.id.button2 and R.id.button3. The questionImage lookup just above them already has no cast, so the file is inconsistent. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The click listeners and everything else stay as they are.

I want to apply the same cleanup to the sibling activities, such as Math_placevalue, Eng_preposition and the Urdu screens, along with any TextView or ImageView casts. I'm not replacing these lookups with view binding, because that would touch every layout and is well beyond a cosmetic change. Only the fields' declared types need checking so inference still resolves to Button. No new test is required. The project compiling and the screens behaving as before is enough.